On the quick-set screen, changes to lamp brightness are sent at most once per 400 ms window. A change made while a window is still open never reaches the lamp. This applies to a plus-button tap, a single-channel slider, or the all-channels slider. The lamp then stays at an older level than the screen shows. The newest settings should go out once the window closes, so the lamp always ends up matching what the user last chose.

The quick-set screen throttles its sends so that dragging a slider does not flood the lamp. The first change in a window goes out at once. Later changes inside the same 400 ms are probably just discarded instead of deferred. So a quick second tap on iv_ch2_add, or a slider released shortly after an earlier change, leaves the lamp one step behind the on-screen values. Nothing ever sends it later.

I want the throttle to keep a trailing send. When a change arrives inside an open window, the screen remembers that a send is owed. When the window ends, it sends a frame built from the current state, not from the value at the moment of the change. That way several changes inside one window collapse into one frame carrying the newest levels. I plan to schedule that deferred send on the main looper rather than on a separate timer thread. This keeps it on the UI thread alongside the views it reads. It also lets a Robolectric test advance time by idling the main looper instead of sleeping. Simply sending every change would defeat the throttle, so that is not an option.

The test sleeps past any earlier window, then taps ch2 add and expects an immediate frame. It taps again and expects nothing until the looper idles for 400 ms. Then a frame arrives with byte 40 at 0x48. After that it moves sb_ch4 to 20 and expects byte 88 at 0x14 once the window ends. Finally it moves sb_all to 30 and checks that every channel's byte, at 16 + 24 × channel, reads 0x1e in the deferred frame.